On the ad approval detail screen, turning the device recreates the screen, and the ad creative fragment has lost its ad creative asset by then. It throws on a null asset when it rebuilds its view, so an admin who rotates the phone while reviewing an ad crashes instead of seeing the ad. After turning, the same ad content should still show, and the admin should still be able to approve it with a note. The screen should then close and report the result back to the approvals list. This needs a test that turns the screen.

PaidMediaFragment reads mAdCreativeAsset in onCreateView and calls getPost() and getUnpublishedPost() on it. The only way the asset gets in is setAdCreativeAsset, which the hosting screen probably calls after creating the fragment. The comment there already admits that nothing restores the asset when the fragment is recreated. When the system rebuilds the activity on rotation, it recreates the fragment with an empty constructor. The setter never runs, so onCreateView dereferences null and throws.

There are two obvious options. One is to make the asset parcelable or serializable and pass it through arguments. That would mean changing AdCreativeAsset and the Post and unpublished-post types beneath it, which is a bigger change. The other is to retain the fragment instance across configuration changes so the field survives. I'm going with setRetainInstance(true) inside setAdCreativeAsset, because that covers every caller that supplies an asset. The onCreateView comment changes to say the fragment is retained. Retaining does not help if the process dies while the app is in the background, but rotation is the failure in front of me. I still need to check that the hosting activity finds the existing fragment by tag rather than adding a second one on recreation. Retained instances are deprecated in newer AndroidX, so this may need revisiting.

On the test side, PaidTest's detail test finds the card for "Campaign: Spring launch ads" among the paid_list_item views, clicks its parent, and takes the next activity. A new test needs the same steps, so I'll move them into an openDetail helper and have the existing detail test use it.

The new test opens the detail and waits until the targeting text "United States" is visible, so the content has loaded. It then turns the screen with AppTestSupport.turn and checks that the ad text "Spring is here: the new collection lands on Monday." is visible on the recreated activity. Before the fix, recreation throws at this point. The test should go further than just surviving the turn. It taps approve on the turned activity, idles, and adds a note through the existing addNote helper. Then it checks three things: the activity finishes, its result code is RESULT_OK, and task 7001's currentStatus is "APPROVED". That confirms the recreated screen is fully wired to its task, not just drawn.